The DNS-lookup runnable takes a host name but calls it `IPAddr`. That name differs only in letter case from the resolved `InetAddress` local `IpAddr`. Readers easily mix up the input host with the resolved address, and so the message sent to Unity is hard to check. I want the input clearly named as a host. What the game receives must not change.

The `runnable` factory takes a string, resolves it with `InetAddress.getByName`, and stores the result in a local called `IpAddr`. The string parameter is called `IPAddr`. For an IPv4 or IPv6 result it sends `GetIPAddrCallBack` with the original string, then `&&`, then `ipv4OrIpv6(IpAddr)`. For any other address type it sends an empty string. The behaviour is fine; the naming is the problem. Two identifiers that differ only in case, one a `String` and one an `InetAddress`, make the concatenation easy to misread or to break. If someone swapped them, the payload would probably carry the `InetAddress` text instead of the name the caller passed in. The doc comment above already talks about a "host", so the parameter should say so.

I am renaming the parameter to `host` rather than the local, because the local really is an IP address and the parameter really is a host name. Java parameter names don't affect callers, so nothing else needs changing. Every use of the parameter needs the new name: the `getByName` call and both `UnitySendMessage` payloads. The log calls and the empty-string branch stay as they are. A test should confirm that, for the same input, the callback payload is still "host&&address" for both IPv4 and IPv6 results, with the host text exactly as passed in.